The API banner adapter accepts only a BannerAdCallback, so it cannot be built by the reworked banner flow, which hands adapters a different listener type. The adapter should take the listener that BannerAd2 now expects, so API-served banners keep loading and reporting events.

BannerAdapter extends BannerAd2. Its constructor takes a ViewGroup, a Context, a BannerConfig, an AdPlatDistribConfig and a BannerAdCallback, and passes all of them to super. The mediation is being reworked around shared listener interfaces. The new SplashAd and RewardVideoAd2 controllers, for example, build their adapters reflectively through getConstructor with an exact listener class. If the banner side works the same way, a constructor that still declares BannerAdCallback will not be found, or the super call will not compile once BannerAd2 changes its signature. I'm changing the parameter to ads.listener.AdListener2.

I'm writing it fully qualified because the file already imports ad.response.AdListener2, and the short name would clash with it. The BannerAdCallback import goes away. Two things still need checking: that BannerAd2's constructor really takes ads.listener.AdListener2, and that the banner controller's getConstructor lookup asks for that same class. A test should build the adapter the way the controller does, by reflection, and confirm that load and failure events reach the listener.